Across many files, the imports of account-id and market-data-reload keys from the com.fenlaza.pmobile3.local package sit at the bottom of the import block, out of alphabetical order. This is likely left over from an earlier move of those keys. It trips import-ordering lint and produces noisy diffs whenever an IDE re-sorts the imports. The import blocks should be in proper lexicographic order again.

In this screen, NewSubscriptionsScreen, the imports of KEY_ACCOUNT_ID, MARKET_DATA_RELOAD_MAIN_PAGE_KEY and MARKET_DATA_RELOAD_NEW_PAGE_KEY are tacked on after the viewmodels import. They should sit among the other com.fenlaza.pmobile3.local imports, just before PrefUtil, since uppercase constant names sort before PrefUtil in plain lexicographic order. The same trailing KEY_ACCOUNT_ID import shows up in the auth class, trade ticket screens, tab order fragments, the switch-account observer and the positions list. Each one goes before PrefData, PrefUser or PrefUtil, whichever comes first locally. Where the stray line follows java.* or kotlin.* imports, it moves back into the com.* group.

This is purely a reordering. No import is added or dropped, so compilation and behaviour stay the same. I am not touching unrelated ordering quirks, such as extensions.fragment entries mixed among extensions ones, to keep the change focused. Other affected files probably need the same fix, so I will search the project for trailing local-key imports. The check here is that the build passes and an import-order lint reports nothing for these files. There is no runtime test to write.